Villagers sent to shelter walk into their house and then stay inside, with no point at which the shelter ends. After the danger is over they should come back out and resume normal life, so shelter has to last only as long as the village's alarm.

Today ShelterActivity resolves its home in start through the brain's shelterHome. Each tick fails if there is no home, and otherwise walks to the house's spot and holds once the villager is in the room. It never reports DONE on its own. Nothing in its tick ties it to the alarm that probably sent the villager inside, so the villager stays put until something else stops the activity. The fix is to check whether the village is still alarmed through GuardAlertSystem.isVillageAlarmed(ctx.mgr(), ctx.level()) and return Status.DONE once it is not.

I put that check first in tick, ahead of the missing-home check. That way a villager with no house, or one still on its way, also ends cleanly as DONE, not FAILED, when the alarm clears. I need to import GuardAlertSystem and update the header and tick comments. A test should raise an alarm, watch the villager reach its house and hold, clear the alarm, and expect DONE on the next tick. It should also pin down DONE rather than FAILED for a homeless villager once the alarm is over.